The view models reach their coroutine scope through a project-local helper, `ViewModelScopes` (with both `viewModelScope` and `scopeOf` variants in use). They should use the standard AndroidX lifecycle `viewModelScope` instead. Work launched from view models, including the deferred actions run by `LambdaDispatcher2`, should then be tied to the lifecycle library's own scope. That gives one well-understood way to get a scope that is cancelled when the view model is cleared.

In `LambdaDispatcher2`, two branches launch work against a view model. Case 19 calls `FundUiHelper.launch` for a `ResultViewModel`, and case 1 calls `RequestLauncher.launch` for a `LoadingViewModel`. Both get their scope from `ViewModelScopes.viewModelScope(...)`. Other view models reach the same helper through `viewModelScope` or `scopeOf`, so there is more than one entry point for the same idea. I want every call site on the AndroidX `ViewModelKt.getViewModelScope`, which is cleared along with the view model. In this file that means one import and a swap of the scope argument in both branches. Everything else in those calls stays as it is: the `loadState` argument, the callbacks, the coroutine objects and the trailing mask values 62 and 46.

The same swap has to happen in the other view models: `ItemStateViewModel`, `StateHolderViewModel` and its sibling, `LoadingViewModel2`, `PageViewModel` and `FundMarketViewModel`. Some of them also move their state creation onto `SnapshotStateKt.mutableStateOf` with structural equality. Once nothing calls `ViewModelScopes` any more, it probably can go, but I still need to search for remaining callers first. A test should check that work launched from case 1 and case 19 is cancelled when the view model is cleared, and that `loadState` is still updated as before.